On the article editor, when an existing article fails to load, tapping the title bar's close button throws instead of closing the screen. The user is left stuck on a broken page. The close button should always close the editor, loaded or not, and a test should guard against this coming back.

The editor is started with an articleId, and the screen then asks the server for GET v1/userArticles/<id>. If that request fails, the screen stays open without its article data. The title bar's close handler probably reads some of that data, such as the loaded article or a draft-comparison field, and throws when it is null. The handler itself still needs a look to find exactly which field it dereferences. The fix should be in that handler: treat a missing article as "nothing to save or confirm" and finish the screen. Making the load path fill in placeholder data would also avoid the throw, but it would hide the failed load and could save or show empty content.

The test starts the editor for article 8899, which the stub server does not serve. It waits until that GET has been received, lets the screen settle for 500 ms, and taps the title bar's mButtonLL through BaseActivity.getTitlebar(). It then checks two things: the touch succeeds and the activity is finishing. That covers both the crash and the outcome the user should see. The sibling issue-45 test for the forgot-password screen follows the same pattern.